The download runner, its status listener and the manager still pass around the old download-db entry type, while the database access already goes through the download2 TaskDao. Downloads should use the single task record that TaskDao stores and returns, so that state saved and restored stays consistent.

Right now this runner holds a DownloadEntry. Its constructor takes one, getTask returns one, and its DownloadListener reports one through onStatusChanged. DownloadManager and DownloadFiles.fileFor use the same type. But the manager's downloadDb is a TaskDao from download2, and the manager feeds findByName results straight into these signatures and passes the same records to insert and update. So the runner should carry the download2 record type instead. I can't import it, because it is also named DownloadTask and would clash with this runner class. I'll write it fully qualified. Renaming the runner would also work, but it touches more call sites, so I'm keeping the change to types only.

The download2 type still needs a look. It must provide everything these callers rely on: a constructor taking id, url and savePath, the name and savePath fields, and getState with the same state values. Those values are 2 for paused, 4 for retriable and 5 for failed. Once nothing uses DownloadEntry, that class can probably go, after a project-wide check.

A test should start a download and confirm each status change is persisted through TaskDao.update. It should also check that findTask matches by name, and that fileFor builds its path from savePath and name.